The Hilt base activities, PoiListBaseActivity among them, extend TripsAppBaseActivity and take a Function1 as raw types. This loses the view-binding type, produces unchecked warnings, and makes subclasses cast their binding. The bases should carry the concrete binding type through to subclasses, typed end to end.

Right now PoiListBaseActivity extends the raw TripsAppBaseActivity, and its constructor takes a raw Function1 that it passes straight to super. TripsAppBaseActivity is probably generic over a ViewBinding, which would explain why the raw use drops that parameter. A subclass such as PoiListActivity then cannot get a typed binding, and the compiler cannot check that the inflater function really returns a binding. I am adding a type parameter VB bounded by androidx.viewbinding.ViewBinding. The class will extend TripsAppBaseActivity<VB>, and the constructor will take Function1<? super LayoutInflater, ? extends VB>. The wildcards let Kotlin's XBinding::inflate references fit without adapters.

I could fix VB to one concrete binding, the way HiltAddCustomPoiFragment does. These activity bases stay generic instead, which matches the gallery bases. The Hilt logic (the componentManager lock, the injected flag, the cast in inject()) stays as it is. PoiListActivity and any other subclass still need a look and must now supply VB. A compile check with typed binding access in the subclass is the real test.